In DiscoverFolderView, the right-to-left layout check is initialized through an unrelated provider object whose name suggests folder ID mapping. Readers cannot tell where the RTL answer comes from. The check should come straight from the project's RTL helper and still be computed lazily.

Right now `isRtlLayout` is a lazy property built from `lazy(FolderIdMapProvider())`, so its value comes from whatever that initializer object returns. The name says nothing about layout direction. Anyone reading the view has to go find that class to learn it yields the RTL flag, which makes the folder layout code harder to trust. I'll replace it with a plain lazy lambda that calls `MainThreadRunner2.isRtl()` directly. I'll swap the import to match and drop the `FolderIdMapProvider` import from this file. I'm not deleting the provider class itself, because I still need to check whether other callers use it.

Keeping `by lazy` keeps the same timing: the direction is read once, on first access, and then cached for the view's lifetime. I should confirm that `MainThreadRunner2.isRtl()` gives the same answer the old provider did, so layout positions in `currentRects` and `rectMap` don't flip. A test should render the view under both LTR and RTL locales and check that the computed rect order mirrors correctly.